The binding classes inflate their layouts by passing hard-coded integer layout IDs, such as 2131493075 in TitleSubtitleBase. Nobody can tell which layout a class uses, and the code breaks quietly whenever resource IDs get renumbered. Each binding should refer to its layout by its symbolic resource name instead.

TitleSubtitleBase.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131493075, a null parent and attach false, then casts the result. That literal is a resource ID that was frozen at some point. If the resource table shifts, the call either inflates the wrong layout or fails the cast at runtime, and the compiler cannot catch it. The fix is to use the generated constant R.layout.item_logistics_track, which requires importing com.galsaren.edaycome.R into the app.binding package. I am keeping the call shape as it is: the same parent, attach flag and component. The only thing that changes is how the layout is named.

The same fix applies to the sibling bindings, such as SwitchBase, TwoTextItemBase, AppBarTabsBase and PopupItemBinding, and each one gets its own import. A test should check that inflate returns an instance of the expected binding class with a detached root. It should also confirm that the constant still resolves to the layout this class expects.